The product specifications view model no longer builds against the current code. The specifications model, the content and box types, the error block helper, the icon lookup, the dispatcher holder and the base view model contract have all moved on, and this class still uses the old names and shapes. The screen should compile again and behave as before. Specifications load in the background. The first three dimensions go to a header and the rest become rows with their joined values. The "provided with product" box shows at most two items. A failed load shows an error that retries.

Right now `fetchSpecifications` launches on `AppDispatchers.io` and switches on the loader's result. On success it joins each specification's `values` with ", ". It sends dimension ordinals 0, 1 and 2 to `HeaderItem(label = name, ...)` and every other dimension to an `Item` row whose end block holds the value. It builds a `BoxContent` from `providedWithProduct.description`, `firstItem` and `secondItem`, using `ProvidedItemIcons.iconRes(iconType)` for the icons. The whole result goes into `Content(blocks = ...)`. On error it builds an error block with `RevolveContentBlockView.createErrorBlock`. The base contract is met through four overridden properties: `getState`, `getEvents`, `getAnalytics` and `getScreenEvent`. Most of these names do not match what the project offers now, so the file fails to compile.

I want to leave the behaviour alone and only move each reference to its current counterpart. A specification now exposes `value`, `type` and `label`. `HeaderItem` takes `title`. The provided-with-product data has `texts` and items with a `type`. `BoxContent` uses `item1` and `item2`. For the icon I use `DeviceSizeResolver.resolveSize(item.type)`. The name is unclear for an icon lookup, so I need to confirm it really maps an item type to a drawable. I could restructure the block building while I'm in here, but that risks changing the ordering rules, so I keep the same branches.

There is no app dispatcher holder any more, so I launch on `Dispatchers.IO` directly rather than adding an injected dispatcher that nothing else in this class expects. The cost is that a test cannot swap that dispatcher and will have to wait for the launched job. For the error block I use `VelveRixDialogCompanion.errorState(res, 0) { fetchSpecifications(productId) }`, the way the product page builds its error state. The meaning of the `0` argument is unclear and is worth checking. The failure type is imported under the alias `SpecificationsError` from `GetSelectableCountryAndStatesUseCase`. That name is unclear too, and I have to make sure it is the type the loader actually returns on failure. If it isn't, the error branch never matches and the screen just stays empty.

`Content` now takes `specifications` as an `ArrayList`, so I wrap the list. `filterNotNull` moves inside the wrap, which keeps a null box out of the list. On the base side, the four property overrides become two functions, `getStore()` returning `uiState` as `LiveData<Any>` and `getScreenEvent()`. Events and analytics are no longer overridden here. Probably the base class supplies them now, but I still need to look at it.

The edge cases stay as they are now. With no provided-with-product data there is no box. With one item, `item2` is null. The second item is read only when the size is at least 2, so index 1 is always in range. With no header items, only the rows are kept and the box is dropped, exactly as the existing comment describes. A specification with a single value is shown without any separator.

A test should pin down the mapping. Ordinals 0 to 2 become header items titled by `label`, and any other ordinal becomes a row. Values are joined with ", ". The block order is header, rows, then box. The box carries `texts` joined by newlines and at most two items. An empty header list yields rows only. It should also check that an error result posts an `Error` whose retry runs the load again for the same product id, and that `getStore()` hands back the same live data the view model writes to.